The Wi-Fi Direct Services discovery store keeps the configured advertise and search methods in two maps. Code that changes these maps locks them, but code that lists them or checks them for duplicates walks them with no lock, and clearing them takes no lock either. When one thread registers or cancels a method while another thread lists or checks, the walk can fail partway or see a half-changed map. Listing, duplicate checks and clearing should be consistent with concurrent changes, so that callers never hit a failure caused by this timing.

Today the store holds mConfiguredAdvertise and mConfiguredSearch, both plain HashMaps keyed by the id that native returns. The field comment states the rule: writes lock the map, reads do not. Several methods walk a whole map this way. getConfiguredAllAdvertise and getConfiguredAllSearch copy each value into a new list, and checkAdvertiseMethod and checkSearchMethod loop over values() to find a method with the same service name and matching service info. clearDiscoveryMap calls clear() on both maps with no lock at all.

The problem is that iterating a HashMap is not safe while another thread changes it. A writer holding the map's monitor does not stop an unlocked reader. If a put or remove lands during one of these loops, the iterator probably throws ConcurrentModificationException, or it sees a partly updated table. The duplicate checks matter most. A missed entry means the check reports NOT_DUPLICATED for a method that is really there, and an exception surfaces in whatever service call triggered the check. clear() is itself a structural change, so an unlocked clear can break a walk, and it also breaks the rule that writes lock.

I will keep the convention the class already has and lock on the map object itself. Each walk goes inside synchronized on the map it reads, and clearDiscoveryMap clears each map inside its own synchronized block. I could switch the fields to ConcurrentHashMap or wrap them with Collections.synchronizedMap. But the existing writers already synchronize on these map instances, so locking the same monitor keeps everything under one scheme and does not touch the writers. A concurrent map would make the explicit writer locks redundant and mixed, and walks would still only be weakly consistent. I will update the field comment to say that writes and walks lock a map. Single-key lookups stay as they are.

Some details to check. The duplicate checks return DUPLICATED from inside the loop, and returning from within a synchronized block releases the monitor, so early exit is fine. The list getters build their copies under the lock and return the list after the block, so callers get a snapshot they can use freely. Constructing a WfdsDiscoveryMethod copy under the lock is probably cheap, but I should confirm that the copy constructor does not call back into the store or into native. clearDiscoveryMap takes the two locks one after the other and never nested, so it adds no lock-ordering hazard. It also means the two maps are not cleared as one atomic step. That matches the method's role of simply emptying the maps, since it cancels nothing in native. I still need to look for other code that holds one map's lock while taking the other's, in case the order conflicts.

Nothing outside this class needs to change for this. The writers already lock the maps, and I should confirm that every put and remove in the class really synchronizes on the same map instance and not on the store or some other object. If any writer does not, this locking gives no protection against it, and it would need the same treatment.

A test should pin down that a thread repeatedly adding and removing advertise methods, running alongside a thread calling getConfiguredAllAdvertise and checkAdvertiseMethod, never sees an exception, and the same for search. A more deterministic test can hold the map's monitor from a test thread and assert that a walk or clear blocks until it is released. Plain single-threaded behaviour should also stay pinned: the getters return copies, and the duplicate checks match names and service info as before, including the null service info case.